The face screen and its neighbouring panels use names that describe the wrong thing, which makes the code hard to follow. In the face screen, the array that records which equipIds slot each list row came from is named as if it held face indexes, and the field holding the currently selected hero is named as if it held a face. Similar mismatches exist elsewhere: a method that sets a hero is named for an item, and helpers that return hero names and HP are named for items. Rename these so each name says what it holds, with no change in behaviour.

Right now FaceScreen keeps a byte array, faceIndexes, that init and loadFaces rebuild alongside the list. For every nonzero entry in a hero's equipIds it stores the slot position i, so equipIds {5, 0, 9} gives {0, 2}. Those values are slot positions, not face indexes. The name is misleading, and more so because Hero already has a faceIndex field that picks the portrait tile. The field selectedFace is also wrong. The key handler assigns it Game.heroes[selectedIndex] and passes it to loadFaces, so it is a Hero. I'm renaming the array to slotIndexes and the field to selectedHero.

I'm keeping faceList, loadFaces and FaceEntry as they are. Those really are about face data: the entries are built from what FaceData.get returns. Renaming them would spread the change without making anything clearer. The class doc comment and the sizing comment in init both mention the array by name, so they get the new name too. Otherwise they would describe a field that no longer exists.

The same kind of mislabel shows up in nearby classes, and I'm fixing it in the same pass so the vocabulary is consistent. EquipPanel.setItem takes a Hero and stores it in current, so it becomes setHero. Its doc comments and the constructor's note about detailView follow it. A comment in refreshBonus refers to drawPanel, but the drawing method there is paint, so I'm correcting that reference. In Game, getItemNames returns hero names and getItemCounts returns hero HP; they become getHeroNames and getHeroHp. ItemScreen's local counts becomes heroHp, and the loop variables glo and it become item. GameText.detailLabels holds item categories like herbs, equipment and quest items, so it becomes itemCategoryLabels. Its users in ItemScreen and Gameplay change with it.

This is a rename only, so the main risk is missing a reference. slotIndexes is package-private, so other classes in the package may read faceIndexes. I still need to search for that, and for any remaining callers of setItem, getItemNames, getItemCounts and detailLabels. Renaming a field silently leaves nothing behind, but a missed method or field reference should fail at compile time. The reflection-free, static style here makes that likely to catch everything. I also need to keep the hero's faceIndex field untouched: EquipPanel reads it in (faceIndex << 3) + i, and it is a different concept from slotIndexes.

A test should confirm nothing changed in behaviour. For a hero with equipIds {5, 0, 9}, slotIndexes should be {0, 2} and the list should have two rows. Pressing right (key 8) and left (key 4) should still move selectedIndex within 0 and heroCount - 1 and reload that hero's list. getHeroNames and getHeroHp should return the heroes' names and hp in order. getHeroNames must still return a fresh array on each call, because ItemScreen appends "装备" to the labels.